The bookshelf base activity mixes incompatible type references. It imports one skin-detail class but its loops name another through a long qualified path. It pulls the DAO and the tree-node type from old locations. It still takes the legacy `Book` type in its selection dialog, while the rest of the bookshelf code now passes books around as `BookInfoSource`. As a result the screen doesn't line up with its neighbours and probably won't build. It should use the same book, skin-detail, DAO and node types as the surrounding bookshelf code, with unchanged grouping and selection behaviour.

Right now this activity imports `SkinDetail` from `data.BookTable`, but every grouping loop names the type as `BookShelfModels.SkinDao2.SkinDetail`. That is a second spelling, and the imported name is never what the loops use. `ShelfNode` comes from `ItemRecord` and `BookshelfDao` from the old `db` package, even though `app.db.SkinDao2`, `app.db.BookshelfDao2` and `app.db.BookDatabase` are already imported alongside them. `showSelectionDialog(String, Book)` takes `app.bookshelf.ui.Book`. Other bookshelf classes are moving their callbacks and casts to `BookInfoSource`, for example `onBookUpdated`, `showBookInfoDialog`, `onMarkerClick` and the permission callbacks. So a caller holding a `BookInfoSource` can't hand it to this dialog.

The cause is that these types have settled in `app.db` and in the adapter, and this file never followed. My fix is to import `SkinDetail` from `app.db.SkinDao2` and write the simple name everywhere. I'll import `BookshelfDao` from `app.db`, take `ShelfNode` from `BookshelfAdapter5`, and widen the dialog parameter to `BookInfoSource`. Then the `app.bookshelf.ui.Book` import can go. I need to confirm `BookInfoSource` actually resolves in this file, since it isn't among the imports I'm touching.

The code suggests another route: keep the fully qualified `BookShelfModels.SkinDao2.SkinDetail` and drop the stray import. That keeps two names for what is meant to be one class and leaves the loops noisy. Pointing the one import at `app.db.SkinDao2.SkinDetail` is simpler. Most of the edit is then a mechanical rename inside the date, capacity, use-count, title and series branches. I also won't add a conversion from `BookInfoSource` back to `Book` inside `showSelectionDialog`. The body only needs what the book exposes for skin settings and length, so I'll check that `BookInfoSource` offers those accessors.

The grouping loops carry unchecked casts such as `(List<SkinDetail>) bookList`, `(ArrayList<SkinDetail>) defList` and `(SkinDetail) ite0.next()` over raw maps and lists. These only hold if `getDisplayedBooks()` really yields `app.db.SkinDao2.SkinDetail` instances. If it still returns the `data.BookTable` type, the failure is a compile error in the loops over `getDisplayedBooks()`, not a `ClassCastException` at runtime. I also need to check that `ShelfNode.addChild` in `BookshelfAdapter5` accepts these objects, and that `adapter.findNode` returns that same `ShelfNode`. The null branch of `showSelectionDialog` (`book == null`) must keep working, because widening the type doesn't change nullability.

Behaviour must not move. Books with a null date or null capacity still land under `book_12`. Books with a null use count go under `book_14`. Titles with empty kana go to `defMap`. Series grouping keeps the first reading seen per series. Selection is restored through `selectedBooks.containsKey(bookDto.getId())` on freshly built nodes. Several other files change in step: the view pager activity, page views, divider decoration, shelf item and the mybook callbacks. Each of them has to agree on `BookInfoSource`, and any override pair such as `onBookUpdated` should be checked so the subclass and base signatures still match.

A test should build the tree for each sort order from a mix of `SkinDetail` entries, including nulls in date, capacity, use count, kana and series. It should assert the headings and the child placement, and confirm that previously selected ids come back marked. A second check should open the selection dialog with both a real `BookInfoSource` and `null`, so the widened parameter is exercised on both branches.